The "calculating" progress screen shown after sign-up opens the report screen three seconds after it appears, even if the user has already left the app. If the user backgrounds the app during those seconds, the report pops up unexpectedly or starts while the app is hidden, and the progress screen finishes without ever being seen. The redirect should only happen while the screen is visible. A user who comes back should still get a full wait before moving on. The report should also stop receiving a "backFinish" value when none was passed to this screen.

Right now, once dataJson parses and a target report class is found, an anonymous Runnable goes onto a new Handler with a 3000 ms delay. Nothing holds a reference to that Runnable, so nothing can cancel it. It fires whatever state the activity is in. It starts the report, calls finish(), and posts EventMessage(5) on EventBus. So a user who switches away in those three seconds is pulled back into the report, or comes back to find the progress screen already gone.

I'll keep the Handler and the Runnable in fields. In onStop I'll remove the pending callback. In onRestart I'll post it again with the full 3000 ms. That keeps the "show progress for three seconds" behaviour, with a fresh countdown on every restart. I'm choosing onStop and onRestart over onPause and onResume because a dialog or partial overlay shouldn't stall the redirect, and onRestart only runs after a real stop. Resetting to 3000 ms instead of tracking the time left is simpler, and on return it probably feels more natural. Both hooks check for a null redirect, because on the early return when targezClass is null no Runnable is ever built. I'm also copying backFinish only when the incoming intent has it, so the report can tell "absent" from a null string.

A test should cover these cases. Moving the activity to stopped before 3 s means no report launches and the activity isn't finished. After restart, the report launches 3 s later, and only once. An intent without backFinish gives a report intent without that extra.